The information detail screen is written against lifecycle hooks and helpers that no longer match the shared activity base class the other screens are moving to. It needs to follow the same setup order and title/loading conventions so it keeps building, and behaves like its sibling screens: same header, same loading indicator, same one-time fetch.

Right now InformationDetailActivity overrides readParams to pull information_id from the intent and does its fetch in loadData. It sets the header with setTitle, hides the spinner in onFinish with hideLoading, and builds the HtmlImageGetter from a context field. The sibling screens are being moved onto one hook set: initParams, initTitle with setTitleLayout, initView, initData and afterInit, with showLoading/dismissLoading and an activity field. Once the old names go from the base class, this file stops compiling. The plain setTitle call probably also risks hitting Activity's own window title rather than the custom header.

I'll read the extra in initParams and leave initData empty. The request moves to afterInit, as InformationActivity and DaifaActivity do, because its success path writes into contentView. Putting it in initData would depend on hook order I'd still need to check in the base class. The null-id behaviour stays as it is: the id goes to InformationDetailRequest unchanged. Other callers of the old helpers need the same renames. A test should open the screen with and without the extra, and confirm four things: the header text shows, exactly one request goes out after the views exist, the loading indicator clears in onFinish, and the HTML renders with working links and images.